The activity classes and adapters carry redundant code that the IDE flags: casts on findViewById results, toString() called on a String, no-op casts and conversions, stray semicolons, and unused locals. Clean these up so the code is easier to read and behaviour stays the same.

In AudiosActivity, TAG is built with getName().toString(), and getName() already returns a String. The RecyclerView lookup casts the result of findViewById, which is generic under current AppCompat, so the assignment can infer the type. The running total does (double)(totalLengthMB + fileSizes), but totalLengthMB is already a double, so that sum is already a double and the cast changes nothing. I drop all three. The same kinds of noise show up in the sibling screens: VideosActivity, FilesActivity, FilesAdapter, GalleryListAdapter, SelectFilesTabActivity and VideoAdapter. I clean them in the same pass so the code stays consistent.

I keep the scope to pure no-ops. The VideosActivity comment says totalLengthGB is read before getAllVideos finishes. That is a real ordering issue, but fixing it would change behaviour, so it does not belong in this cleanup. Nothing new needs testing. Checks should confirm that logged sizes, totals and the selected count come out exactly as they did before.